When the player's paging request returns a body that fails to parse, or that lacks an "info" object, the failure is silent or crashes. No message reaches the handler, and the page counter stays advanced, so that page is skipped. Such a response should be reported like an empty one, and the same page should be fetched again next time.

Right now `PlayerDataRunnable.run` reads "info" with `optJSONObject`. If the key is missing, that returns null, and the next call, `info.optInt("totalResults")`, throws a NullPointerException. The `JSONException` catch does not handle that. When the JSON itself is malformed, the catch only clears `isLoading` and prints the trace. The handler is never told, so the UI waits for nothing, and `player.page` keeps whatever value it was given before the request was built. That is probably an increment, so the next load jumps past the failed page. I switch to `getJSONObject("info")` so a missing "info" becomes a `JSONException` and goes down the one failure path. In that path I decrement `player.page` and send message 0, which is the code already used for an empty response. That saves the UI from learning a new code. I keep clearing `isLoading` there so a retry can start.

`PlayerDataTask` has the same `optJSONObject("info")` pattern and a catch that is silent. It needs the same `getJSONObject` switch and the message 0 send. There is no page rollback there, and I should check whether it needs one. Tests should pin down three things. A body without "info" and a malformed body each lead to message 0 with no crash. `isLoading` ends false. `page` goes back to its value from before the request.